The live camera item view no longer builds against the current device, dialog and product-config APIs that the rest of the app has moved to. It still reads firmware update progress, builds its dialogs and checks the current product through calls and names that those libraries no longer offer in that form. The view needs to match the updated APIs without any change in behaviour. The progress bar should still track an update that is downloading or installing, the dialogs should keep their titles, messages and buttons, and the service tap should still route the same products.

Right now the view fills the progress bar from camera.getUpdateProgress() whenever the device status is CLDeviceInfoStatusUpdateIsDowning or CLDeviceInfoStatusUpdateInstalling. Its four dialogs (change Wi-Fi, disconnected troubleshooting, update success, and the "oh" dialog with a custom view) all start from UiUtils.dialogBuilder(context), and the update-success one sets its heading with setHeader. handleServiceClick sends the user to the online test screen when AppConfig.currentProduct.getProductType() equals 3. Other parts of the codebase are being moved to renamed APIs at the same time: getProductKey becomes getAppKey in several callers, and some helpers and methods get new names. This file has to follow along, or it stops compiling.

The progress source becomes camera.getDownloadPercent(). The status guard stays the same, so the value is still read during both download and install. I need to confirm that the value means the same thing in both phases and stays in the range the progress bar expects. Each dialog switches to UiUtils.createAlertDialogBuilder(context, 0). I pass 0 because I read it as "no explicit theme", and that is probably what the old one-argument builder did, though I should check that against UiUtils. That builder has no setHeader, so the update-success dialog uses setTitle with the same string resource. The title, message, buttons and setView calls all stay as they are.

For the service click, the product check moves from getProductType() to getSolutionCode() and still compares against 3. The risk is that the two getters do not give the same number for the same product. I need to look at how currentProduct fills the solution code and make sure 3 still picks out the products that should open the online test intent. If it does not, the branch would quietly send those users to the change-Wi-Fi path. I am keeping the literal as it is rather than renaming or extracting it, so the change stays a pure migration.

I am not changing anything else here. applyStatus, the click listeners and dialog dismissal stay as they are. A test should check that a camera in either update state puts getDownloadPercent's value on the progress bar. It should also check that each dialog still shows its expected title and buttons, with the update-success title now set through setTitle. Last, it should check that a product whose solution code is 3 launches the online test intent, and that any other product falls through to the existing path.